The remote-config setup in AMSDBFirebaseBase and its getRemoteConfigReference getter call FirebaseRemoteConfig and its settings builder through short, unclear method names such as e, c, w, y, i and l. This code is hard to read and is fragile against the Firebase SDK. It should use the SDK's documented remote-config API, and the current behaviour should stay as it is: fetch interval, defaults from ThemeIds.themeId, fetch-and-activate with the existing completion handling, and a default-app instance.

Today the remote-config block chooses cacheExpiration, with RECOMMENDED_MIN_TIME_UPDATE on one branch, and builds FirebaseRemoteConfigSettings through .e(...).c(). It applies those settings with w, sets defaults from ThemeIds.themeId with y, and calls i() to get the Task whose Boolean result goes into `updated` before the instance is handed to AMSFBRemoteConfigSingleton. getRemoteConfigReference returns FirebaseRemoteConfig.l(). From the call sites I read these as the minimum fetch interval, build, setting config async, setting defaults async, fetchAndActivate and getInstance. I map each one to its documented public name. Renaming the wrapper's own methods instead would not help, because these names are on the SDK types themselves.

Edge cases: fetchAndActivate returns Task<Boolean>, so task.getResult() still yields the `updated` flag. getInstance binds to the default app, which matches the existing comment that this getter does not use getFirebaseApp. The async setters return Tasks that are still not awaited, just as before. The SDK dependency probably needs to be a version that exposes these names, and other files may make the same calls; that still needs a look. A test should check that getRemoteConfigReference returns the default instance and that a successful fetch stores the config in the singleton.